The payment options screen no longer builds. Its presenter, screen contract, list adapter, status dialogs and loading widget have all been reworked with new names and APIs, and the activity still uses the old ones. The screen needs to compile against the reworked pieces while behaving as it does today. Loading shows the balance and payment list. The transaction history row honours its enabled state. Tapping a payment opens the right status dialog, and dialog actions reach the presenter. The loading indicator shows and hides without errors after destruction or on repeated calls.

Today the activity implements PaymentOptionsContract.PaymentOptionsView and the nested RejectedStatusListener and UnverifiedStatusListener interfaces. It builds a PaymentsAdapter with setOnPaymentClick, and it fills the list through setItems followed by refresh. Its loading indicator is a CustomLoadingProgress. After setting up the adapter it calls presenter.loadPayments, and on every onResume it calls presenter.resume so state reloads after the verification or withdraw screens close. Every one of these names has moved in the surrounding code, so the activity stops compiling. DeleteConfirmationListener and ReadyStatusListener keep their names, and so do onDeleteConfirmed and onWithdraw.

The cause is a rename across the payment options layer, not a behaviour change. The contract is now PaymentOptionsContract.Screen. The two status dialogs expose a plain Listener. The adapter is PaymentOptionsAdapter and takes onPaymentClick and payments as properties. The widget is LoadingDialog. My job is to follow these new names and keep each method body as it is. The adapter still has to exist before the first load, because showPayments writes straight into it, so setupAdapter stays ahead of the initial presenter call, now updateBalance. onResume now calls load.

I could keep thin wrappers around the old names or add type aliases, but that would leave two vocabularies for the same screen and hide mismatches. Renaming the overrides directly lets the compiler catch any contract method I miss. So setTransactionHistoryEnabled becomes setPaymentsVisible, showWithdrawAmount becomes showRewards, and the three status dialog methods become showReadyPayment, showUnverifiedPayment and showRejectedPayment. showProgress and hideProgress become showContent and hideRefresh. openPaypal, openPaymentDetails and openPaypalForPayment become openAddPayment, openEditPayment and openPaymentDetails. The dialog callbacks onSelect and onVerify become onEditPayment and onConfirmPayment, and the presenter entry points get renamed to match.

Several new names do not obviously match what the code does. The history row click now calls onAddPaymentClicked. The progress pair is now called showContent and hideRefresh. onEditPayment forwards to onRetryPayment, and onConfirmPayment forwards to onEditPayment. Before settling, I need to look at the presenter and confirm that each new entry point does what the old one did. The easy mistake is swapping two similarly named methods, such as the two openPaymentDetails meanings. Those were renamed in opposite directions, so this one needs extra care.

The edge cases sit in the unchanged bodies and have to stay intact. Disabling the history row clears the click listener as well as isClickable, so a disabled row cannot open anything. The loading dialog is shown only when the activity is not destroyed and not already showing, and hidden only when it is not destroyed and is showing, so repeated or late calls do nothing. The status dialogs still register the activity as listener each time they are shown and keep their fragment manager tags. Switching from refresh to notifyDataSetChanged should redraw the whole list. I should check that the new adapter does not expect a narrower update.

A test should drive the screen through a fake presenter. Loading the screen should fill the list and show the amount text. Toggling the history row should attach and then remove its click listener. Tapping a payment should reach the presenter, and each status dialog action should call the intended presenter method. Hiding the loading indicator after destruction, or showing it twice, should not throw. A lighter check is simply that the activity compiles against the contract with no leftover overrides.